Starting a new silk playback while another is still running leaves the old one going. Both decoders keep reading and playing, so clips overlap. A new start should stop any earlier playback, and a cancelled playback should actually stop decoding.

Right now `startTask` just assigns a new coroutine to `scope`. The comment says as much: each call replaces scope, so release only cancels the latest job. Any earlier job is orphaned and keeps running. Even when a job is cancelled, the decode loop only checks `dataInputStream.available() > 0`. The stream reads are blocking calls, not suspension points. So cancellation only lands at the `delay(20)` inside the pause wait, which runs only while `paused` is true. An unpaused stream reads on until the file ends.

I'll cancel the existing `scope` before creating the new one, and add `isActive` to the loop condition so the job exits promptly at a frame boundary. Adding `isActive` needs its import. The loop exits normally this way, so whatever cleanup follows it should still run, though I need to check that. A test should start playback twice quickly and confirm the first job stops producing frames and only one plays.